Deleting a single page from the folder's page viewer leaves a hole in the stored page order: the pages after the deleted one keep their old position numbers. Pages added to the folder later then probably land out of order or clash with an existing number. After a single-page delete, the pages that remain should be numbered from 0 with no gap, the same as after a batch delete.

In ActivityImages, the single-page delete only removes the current entry from photoViewList and imageBeanList, then rebuilds the pager. No remaining ImageBean gets a new sit, and nothing writes one to the database. The batch delete already renumbers the pages it leaves, so I mirror it. After the removal, I walk imageBeanList, give each page a fresh sit and save it through the image DAO's updateSit. I renumber the whole list rather than only decrementing the pages after the removed index, because a full pass also closes any older gaps. The subtle case is the view order. When currentState is not 0, the list runs newest first, so entry i must get c - 1 - i. That keeps the stored numbers ascending whatever way the user is viewing.

The existing test deletes the last of two pages, which cannot reveal a gap. I give the folder three pages and delete the middle one while viewing it. The test should then show two pages left, with 发票_2 second and its sit now 1, and the counter reading "2/2". The crop assertions earlier in that test stay as they are.